The comments in ThemeColors' typography-role switch refer to a field "j" and a method "ThrowHelpers.k()", but those names appear nowhere in the code. Readers can't match the comments to the code. They should name the real members the switch uses.

The switch on role.ordinal() returns fields of styles such as bodyLarge for case 0, and its default branch calls ThrowHelpers.throwNoWhenBranchMatched() and then returns null. The explanatory comments disagree with this. One says ordinal 0 returns "j" when the code returns styles.bodyLarge. Another says the default calls ThrowHelpers.k() when it calls throwNoWhenBranchMatched(). Both comments are probably left over from earlier member names. Someone who looks them up finds nothing and may wonder whether the mapping itself is wrong.

The fix is limited to the comments. I point them at bodyLarge and throwNoWhenBranchMatched() and keep the existing warnings: the result depends on the order of the TypographyKeyTokens constants, and null is returned only if the throw helper returns normally. Nothing the code does changes, so no test is needed. Other files in this change that carry similar stale comment references probably need the same check.